The test helpers for clicking like a user, reading a TextView's text and calling the server through the app's api are scattered. Some live in EducationMyOrderTest and other test classes import them from there. Others are copied privately into PasswordTest, ImproveInformationTest and MineTest. Account registration in the shared test helper has its own callback plumbing. These helpers should live in one shared place so that tests stop depending on an unrelated test class and stop carrying copies of the same code.

Right now EducationAddressTest statically imports click, text and call from EducationMyOrderTest. It also calls EducationMyOrderTest.<AddressModel>call(...) with an explicit type argument in addresses() and newAddress(). call wraps an api method in a DataCallBack, stores either the data or the RetrofitError, waits via Screens.waitFor, and casts the result. Meanwhile Screens.newAccount builds its own DataCallBack that throws on failure. I want click, text and call to be public statics on Screens, the existing "follows the screens, waits for its server calls" helper. Then EducationMyOrderTest keeps only what is about orders, such as start, login and serverOrder.

In this file, that means the three static imports point at Screens. The explicit-type-argument calls become Screens.<AddressModel>call, because a static import can't carry an explicit type argument. login and start still come from EducationMyOrderTest. Elsewhere, I need to remove the private copies in PasswordTest and ImproveInformationTest. MineTest's click keeps its drain of started activities and then delegates to Screens.click. Other tests that used the old imports need updating too. newAccount can reuse call, but a failure then comes back as the RetrofitError instead of being thrown, so how it behaves there needs a look. The existing address tests should still pass unchanged.